In the two-part sleep alarm test, the alarm screens opened from the ringing service's notification are never taken through the rest of their lifecycle. The test checks that tapping snooze or dismiss finishes the activity, and then simply leaves it running. The first screen is still alive while the test checks the scheduled snooze and opens a second alarm screen. A leftover activity like that can hold on to state or observers and affect what comes after it. I want each alarm screen to be properly torn down once the test sees that it is finishing, so the later checks run against a clean state.

At the moment, windUpScreen builds AlarmActivity from the notification's content intent, calls setup(), keeps only the activity from get(), and returns it with the SleepAlarmTriggeredFragment it finds in the nav host. The test taps the snooze image and asserts alarm.isFinishing. It then uses alarm as a Context for sleepAlarms and opens a second screen through windUpScreen again. It taps the dismiss layout, asserts alarm2.isFinishing, and calls service.onDestroy().

The problem is that in Robolectric, finish() only sets the finishing flag. Nothing carries the activity through pause, stop and destroy unless the test does it itself through the controller. Because the helper throws the controller away, the test cannot close either activity. So the first AlarmActivity and whatever it observes or registers stay alive while the snooze is checked, the DAO row is awaited, and the second screen is set up. That is a plausible way for one part of the test to leak into the next.

The fix I prefer is to have windUpScreen return the ActivityController<AlarmActivity> in place of the bare activity, with the fragment still paired alongside it. The helper itself goes through alarm.get().supportFragmentManager to reach the nav host. Call sites switch to alarm.get().isFinishing, and then call alarm.pause().stop().destroy(). I considered keeping the activity and also returning the controller in a triple, but that only adds noise, since get() is cheap. Calling finish() on the activity again would not help either, because it would still not run the lifecycle.

Order matters. The isFinishing assertion has to come before the teardown so it still checks what the click did. sleepAlarms is given alarm.get() after destroy. That is probably fine, because it only needs a Context to reach the AlarmManager shadow, but I should confirm that it does not depend on the activity being alive. If it does, I would pass the application context there. The second screen gets the same treatment, with alarm2.pause().stop().destroy() run before service.onDestroy(). windUpScreen is the only place that builds these activities, so the new import of ActivityController is the only other edit needed.

The test should still pin down the same behaviour as before. Snooze stops the foreground service, finishes the screen, and schedules one sleep alarm about a minute out with WakeUpType.INSTANCE. The re-stored row keeps request code 500. Dismiss stops the service and finishes the second screen. On top of that, each activity now goes through destruction without crashing, which also exercises AlarmActivity's teardown path.